Several UI widgets still carry placeholder names like paramGraphics, paramInt1 and i/j/k/m/n. This makes the painting and key-handling code hard to read and review. In WordField, paintBox should read like the neighbouring method that already uses g and clipX/clipY/clipWidth/clipHeight. Behaviour must not change. This is a readability cleanup only.

paintBox in WordField saves the graphics colour and clip rectangle into i, j, k, m and n. It then fills the box with InputPanel.backgroundColor, sets InputPanel.borderColor, calls paintBorder, and restores the saved colour and clip. The method just above it already restores the clip with g and clipX, clipY, clipWidth, clipHeight. So the fix is to rename the parameter to g and the locals to color, clipX, clipY, clipWidth and clipHeight to match. I am keeping every call and its order the same, including the restore of colour before clip, so the drawing output is identical.

The same sweep goes through InputPanel, ItemListPanel and WordInputHandler. Their constructor arguments become left, top, right and bottom, with owner in InputPanel and ItemListPanel, and key handlers take keyCode. Only local names and private fields change, not fields read by other classes, so no callers need edits. A test, if any, should just confirm paintBox still leaves the colour and clip unchanged after painting.